Push notifications for credits, debts, taxes, calendar, recurring items and the generic 'x' type are built with icon and colour IDs written as raw numbers. Those numbers break whenever the app's resources are regenerated, so notifications can show the wrong small icon or tint, or fail to build. Each notification type should always get its intended icon and colour, whatever changes are made to resources.

In GCMIntentService, the switch on notifyId sets stdNotificationIcon and stdNotificationColor. For 'a', 'b' and 'c' both values are hard-coded integers such as 2130838022 and 2131755109. For 'd', 'e' and 'x' only the icon is a literal, and the colour already uses R.color.fic_verde_fic. These integers are resource IDs from one particular build. The build tools reassign IDs when drawables or colours are added, removed or renamed, so a literal can silently point at some other resource or at nothing. Nothing ties the number 2130838026 to a tax icon, so it is also unclear to anyone reading the code.

I'll replace every literal with a named R reference: R.drawable.ic_notif_crediti, _debiti, _tasse, _calendario, _ricorrenti and _generic, plus matching R.color entries for crediti, debiti and tasse. That way the compiler resolves the IDs on every build. I'm not looking IDs up at runtime with getIdentifier, because that is slower and only fails when the app runs, not when it compiles. Those drawables and colours probably have to exist in the resource folders under exactly these names, so the res files need a look or need the new entries. The 'f' and default branches stay as they are. A test should check that each letter maps to its expected icon and colour, and that an unlisted letter still falls back to the same default as 'f'.